The activities cast every findViewById result explicitly, e.g. (AdView), (Button), (Spinner). With a current compile SDK these casts are redundant and produce lint warnings and clutter. The view lookups across the activities should drop the casts so the code stays clean, with no change in behavior.

In UserOptionsActivity, loadAd casts findViewById(R.id.ad_view) to AdView, and setWidgetReference casts the btnSearch and btnSubmit lookups to Button. Since API 26, findViewById is a generic method returning T extends View, so the type is inferred from the assignment target and the casts do nothing. Removing them is enough. I keep the explicit local type AdView mAdView so inference still has a target, and I leave the assert and the loadAd call as they are. Lookups in this file that are not assigned to a typed variable or field would need a type witness, but the ones I am touching all are.

The same cleanup has to happen in SearchActivity, SubmitActivity and SearchResultActivity so the project is consistent. This relies on compileSdk being at least 26, which probably holds already but still needs a check. No new test is needed: a clean compile plus launching each screen, so that layout IDs still resolve to the expected view types, is sufficient, because a mismatched view type would show up as a ClassCastException at the assignment, as it did before.